The shared base class for app tests can register doctors through the app's SMS-code and register flow, but it offers no way to put patients or relatives on the stub server. It also cannot set up a friendship between two users. Tests that cover friend lists, invitations, or anything that needs an existing relationship must either repeat that setup by hand or go without coverage. The test support should let a test create a patient or relative by name and type, get back its id, and make two users friends through the server's normal request-and-accept path.

Today AppTestSupport has a request helper that sends a call, waits for the reply and fails on error, plus a helper that registers a doctor through the SMS-code and register calls. Patients (usertype 0) and relatives (1) are not created through registration, so I will add them straight to the stub store. The store already loads users from a seed JSON shape, so I build a one-element "users" array holding RealName, usertype and a fresh Mobile from newMobile(), then call server.store.load. To get the id back I look the user up with doctorByMobile and read "userId". The name suggests a doctor lookup, so I still need to check that it returns patient and relative rows too. Because the mobile is fresh, that lookup returns exactly the user just added.

Friendship I do not want to write into the store directly, because the point is to exercise the real flow. The first user makes the request with set.doctor.friend (doctorid, friendid, usertype 2) and I assert that the RespRet state is 1. Then I fetch get.friend.invitation for the receiver and parse the data into a list of FriendApply using Resp.gson and a TypeToken. I take the last invitation, on the assumption that the one just sent is appended at the end, and I should confirm that ordering in the stub. It gets accepted through set.friend.invitation with its id and usertype and type 1, and again the state must be 1. I reuse the params map and clear it after the first call. That is fine, but the "userid" key has to stay in place when the accept call adds its fields, so the order of clear and put matters.

The helpers themselves are checked only by their assertions. Tests that use them should then check that each user appears in the other's friend list. They should also cover a patient or relative as either party, since the invitation's usertype is taken from the server rather than assumed.